The common data view crashes with a null pointer error when an item carries no JSON payload and the second or third info line would otherwise show auxiliary text. When no payload exists, the view should hide those lines quietly instead of crashing.

In DataViewCommon, when infoTextview2 is not showing the "Reference" label, the code calls tempJson.optString("auxInfo"). Likewise, when infoTextview3 is not showing "Measurement", it calls tempJson.optString("auxInfo2"). The code does not check tempJson first, so a missing JSON object throws as soon as either branch runs. How tempJson ends up null probably traces back to parsing or to data that lacks the field. That path still needs a look, but guarding at the point of use covers every source.

I'll treat a null tempJson as an empty auxInfoShow string. The existing isEmpty() check then hides the text view with GONE, which is the same result as a payload that has no auxInfo key. This is less invasive than returning early or building an empty JSONObject, and the Reference and Measurement branches stay as they are. A test should bind an item with a null payload and assert that both info views are GONE and nothing throws. It should also check that a payload with auxInfo still shows the text.